The developer tools screen fails to compile here because its click handler switches on resource ids, which are not constants in this build. Its network check, like the application's two startup tasks, should run on a background worker so that independent tasks run concurrently.

Today `onClick` in `DevToolsActivity` uses a `switch` on `v.getId()` with `R.id.scan_code_btn` and `R.id.log_control_btn` as case labels. Case labels need compile-time constants, and `R.id` fields are not final in this build, so the switch cannot stand. I read the id once and compare it in an if/else chain. A view with any other id still does nothing, as before. I add a short comment so nobody turns it back into a switch.

`checkInternalNetworkAsync` and `WidgetApplication.initTasks` call `ThreadUtils.runInBackground`. I move all three to a widget-level `ThreadUtils.execute`, backed by a cached thread pool of daemon threads. With a cached pool, the two init tasks probably run side by side instead of one waiting on the other. Daemon threads keep a blocked read from holding the process open. Other callers of the old helper still need a look.

A Robolectric test should pin the click routing. Two clicks on the log button flip `AppInfo.isDebugMode` on and then off, and each click shows its matching message. A click on the scan button starts `youku://capture` and resolves it to a registered scanner activity.